The clock lock screen misbehaves in several ways. Views that should appear stay hidden because they are made invisible instead of visible. A successful password check crashes the screen. Dragging the clock hands gives wrong angles whenever the dial's centre is not on the diagonal, as on most non-square layouts. The activity also no longer builds against the reworked application settings and lock helper utilities, which affects the failed-attempt handling and the first-run default wallpaper. The lock screen should show its views, survive password checks, track touches around the real centre, and build against the current helpers.

The activity has a handful of independent faults. `setViewVisibilityBase` is meant to show a view when `visible` is true, yet it assigns `View.INVISIBLE`, so every caller asking for a view to appear leaves it hidden and still taking space. The hide branch clears the animation and uses `View.GONE`, which is right, so only the show branch needs to become `View.VISIBLE`. `afterPasswordCheck` is a protected hook whose body is just `throw null`, so anything reaching it after a password check dies with a NullPointerException. It should be an empty default that subclasses can override.

The touch handling works out the dial angle from an offset to the centre, but on touch down, move and the final branch it subtracts `getCenterX()` from both `event.getX()` and `event.getY()`. Unless the centre's x and y are equal, `computeTouchAngle` gets a shifted vertical offset, and dragging a hand or editing the time drifts away from the finger. I am fixing all three places so they subtract `getCenterY()` from y. If I fixed only one, the start angle and the drag angles would be measured from different points, and the difference `angle - touchStartAngle + dragBaseAngle` would jump.

The rest is keeping up with code that moves around it. The failed-attempt branch reads its feature switch with `isKeyEnabled(AppConstants.keys[0])`. The application now exposes boolean settings through `getBooleanSetting` keyed by `AppConstants.SETTING_KEYS`, and the new test expects index 0 to be forced on. So I use that call with the same index and leave the rest of the condition as it is. The first-run wallpaper load calls `AppLockUtils.loadScaledAsset`, but the helper class now offers `decodeAssetBitmap` with the same context, path, width and height arguments, as the backgrounds screen already uses. I will probably also need to check other callers of the old settings and helper names across the project.

Tests should check three things. A view passed with `visible` true ends up `View.VISIBLE`, and with false ends up `View.GONE`. `afterPasswordCheck` returns without throwing. And a drag on a layout whose centre has different x and y gives the angle measured around the true centre.